Several methods in the line-fitting code, and in the barcode locator that uses it, store a result in a local variable only to return it on the next line. This clutters the code and trips linters. The methods should return their values directly, with behaviour unchanged.

In LineFitter, three methods follow the same pattern. The projection method computes yp from y1, t and dy and then returns it. The blurred-projection method stores findDensestCell(blurred) in params before returning it. findDensestCell builds a Pair of angle and offset into line and returns that. None of these locals is read anywhere else, so each one is redundant. BarcodeLocator has the same pattern with its refinedQuad, refinedQuad2 and refinedQuad3 FloatQuad locals, so I am cleaning both files together to keep the style consistent.

The fix is to return each expression directly. I am not adding helper methods or changing signatures, because the goal is readability only. Each expression is evaluated exactly as before, with the same operands and order, so results cannot change. No new tests are needed. The existing line-fitting and corner-refinement tests should still pass unchanged, which confirms that the returned angle/offset pairs, projected coordinates and quads are identical.